The game screen's code uses names that no longer match their own callers or the shared classes. A restore step copies a path point's "row" into a tile's pathX and its "column" into pathY. The method that tells whether a move can cut an enemy piece is called as if it ran an animation. The hide call on the parent overlay is called setState, while other screens call setVisibility. The background is read under a name the other screens no longer share. I want the screen brought in line with the consistent naming used elsewhere, with behaviour unchanged, so the code reads truthfully and builds against the shared classes.

This screen touches several shared types: the parent Overlay, Lane, Tile, PathPoint and LudoGame's static fields. It reaches them under names that say something other than what the code does with them. The clearest case is in the move-candidate loop. The value stored into LudoScreen.cutPossible[index] comes from lane.animateMove(cell, LudoGame.lastRoll). Its result is used as a boolean answer to "would this move hit an opponent", not as an animation request. In the restore path, PathPoint.row goes into Tile.pathX and PathPoint.column into Tile.pathY, which makes the assignment look transposed even though the later arithmetic depends on exactly that mapping.

The shared classes are being renamed to match what they do. Other screens already use the new names. MainMenuScreen hides the overlay with setVisibility(false, true) and loads its backdrop from LudoGame.backgroundPath. The ModeScreen code does the same. This screen still calls parentRef.setState(false, true) and reads LudoGame.backgroundName, so it has to follow. I will rename in place and leave the logic alone: no behaviour change is wanted. I rule out adding aliases or keeping the old members as delegates. Two names for one thing is what caused the confusion in the first place.

The concrete edits are as follows. setState becomes setVisibility, and backgroundName becomes backgroundPath. Lane.setCellsTouchable becomes setCellsState, since it takes an i state value rather than a boolean. PathPoint.row and column become x and y, so the lines read aPoint.x into pathX and aPoint.y into pathY. Tile.setStartPosition becomes moveTo. Lane.animateMove becomes isEnemyActive at all three call sites in the candidate loop. Tile.overlay becomes activeImage, including the w(), o() and mainGroup.b calls, and I will update the comment above that loop to match. The local variable named overlay that holds staticMove.activeImage can stay as it is; it is only a local. The two tasks handed to resultGroup also change: ResultTouchTask becomes TouchSelectListener2 and ResultBackTask becomes ShowHintTask. I still need to check that those classes take the same (this, stars) and (this, shade) constructor arguments and behave the same, because I am only relying on the name mapping.

The edge cases are mostly about not changing meaning by accident. In the row/column change, the tile's x is computed from pathY and its y from pathX, the step limits are untouched, and the boolean conditions in the candidate loop keep their exact form. In the third branch, the cutPossible write stays guarded by step + lastRoll < shortPath.size(). The other two branches stay guarded by < LudoGame.trackLength. I must not swap x and y in the arithmetic while tidying the names.

Beyond this file, every other caller of the renamed members has to move too: Lane, Tile, PathPoint, Overlay and LudoGame, plus any screen that still uses the old forms. A leftover use will show up as a build failure, which is the check I want. MainMenuScreen also moves from a third name, backgroundImage, to backgroundPath. I should confirm LudoGame ends up with a single background field and not two that happen to hold the same value.

A test should confirm that nothing observable moves. After restoring a saved game, each restored tile's position should match what it was before, using the same path index. For a fixed lastRoll and board, canMove, moveScores and cutPossible should hold the same values. The parent overlay should still be hidden when the screen shows. The result group should still get its touch and delayed tasks.